The background stat dispatch in LightAppDownloadFunc, and the same pattern in other call sites, is written against the unclear `io.reactivex.y_2` API with cryptic calls `q`, `C` and `x`. This makes the code hard to read and review. It should use the standard, readable RxJava 2 `Single` API with identical behaviour.

When called on the main looper, the click-unit report wraps a `PririNexCallable` in `y_2.q(...)`, applies `.C(Dispatchers.IO.asScheduler())` and finishes with `.x()`. The surrounding comment says the work is handed to an IO scheduler, and that off the main thread it runs inline. Off the main thread it builds the `LightAppClickUnit` inline. These names map onto RxJava 2's `Single.fromCallable`, `subscribeOn` and the no-argument `subscribe`. Nobody can tell that from the names, so I'll switch the import to `io.reactivex.Single` and spell the calls out. I won't rewrite this as a coroutine launch, even though `Dispatchers.IO` is already here, because that would change more than the naming.

The same chain appears in many files: stat helpers, the keyguard notifier, the boot receiver and the web view manager. There `.a(...)` and `.A(...)` become `subscribe` with an observer or with lambdas. Each file needs its import updated, and any remaining `y_2` users still need a look. Behaviour must not change. A test should confirm that a main-thread call still runs the callable on an IO thread and that an off-main-thread call still runs it synchronously.